The two push-notification tests in NotificationsJobTest each repeat the same setup. Both save an auth token, grant the notification permission, build the messaging service, construct RemoteMessage bundles, deliver them on a worker thread and then fetch the notification manager's shadow. The copies have already drifted: only one keeps the comment explaining why delivery happens on a worker thread. I want the shared setup written once, so each test states only its pushes and what it checks. Adding further push scenarios should then be cheap, and the setup can't quietly diverge between tests.

Right now aPushHandedToTheMessagingServiceIsShown and twoPushesShowASummaryListingBothMessages each do the same steps inline. They save "auth-1" through component.authTokenRepositoryProvider, grant POST_NOTIFICATIONS on the shadow app and build a FirebaseMessagingService with Robolectric. They then create a RemoteMessage whose bundle carries "id", "title" fixed to "Talk starts", and "message", call onMessageReceived inside a joined thread, and look up the NotificationManager's shadow. The only differences are how many (id, message) pairs go in and what gets asserted. The worker-thread comment lives only in the first test.

I'll pull this into one private helper that takes (id, message) pairs as a vararg, delivers each in order, and returns the ShadowNotificationManager. Returning the shadow, rather than a list of notifications or a single one, lets the first test read allNotifications and the second call getNotification(1) without the helper having to know what a test wants to inspect. A JUnit @Before could do the login and permission grant, but I don't know that every other test in the class wants a logged-in user with that permission, so I'm keeping it explicit in a helper that's called on purpose. The title stays fixed in the helper, and its KDoc says so, because the single-push assertion depends on "Talk starts" and neither test varies it.

Order matters. Pushes must still be delivered one after another, each on its own thread and joined before the next starts, so the summary is built the same way as before. The comment about the messaging library's worker thread moves into the loop, so it now covers every caller. I'll need to import org.robolectric.shadows.ShadowNotificationManager for the return type.

The assertions themselves don't change. The single-push test still expects exactly the titles listOf("Talk starts"). The two-push test still reads EXTRA_TEXT_LINES from notification id 1 and compares the sorted text to "Hall B" and "Stage 2". If both tests still pass with the same expectations, that shows the refactor kept behaviour.